When I dock with a contact from their home page and open the knowledge entry in the joint detail list, the row shows only the title. It should also show the knowledge's content as readable text, with HTML markup removed and entities decoded (&amp; appears as &). Users need to see what the knowledge says before opening it, and raw markup must not leak into the list.

Right now the docking test builds its own knowledge by hand. It creates a JsonObject with only a title and userId and passes it to store.create("knowledge", …). That record has no content, so nothing checks how the body appears in the joint detail rows. I want to use the same path the search tests use, Session.makeKnowledge, with real HTML in the body: "<p>先了解客户&amp;行业</p>". Then the detail list has to show "先了解客户&行业", which means the tags are stripped and the entity is decoded. A title-only fixture would let a missing or still-escaped body pass without notice.

The assertion keeps the title, "李四" and "我的知识", and adds the plain-text content to the row. The rendering code that feeds the joint detail rows probably needs a look. It should turn the stored HTML into text the same way search now does, where a search for "amp" must not match. Sharing one conversion keeps the two views consistent.